The input helper's method names are vague: "showInput" and "hideInput" do not say that they act on the soft keyboard. This is confusing because the same helper also deals with network state and other unrelated things. Callers should use names that state plainly what each call does. The event search screen should still open and close the keyboard exactly as it does now.

In EventSearchActivity, when the search field is revealed, the code clears the text and requests focus. It then calls InputMethodHelper.showInput to bring up the keyboard. When the editor action is IME_ACTION_SEARCH, or a KEYCODE_SEARCH key-down arrives, it calls hideInput and consumes the event. The helper is being reorganised and its methods renamed, so these two calls must follow. I am choosing names that mirror InputMethodManager's own showSoftInput and hideSoftInputFromWindow, rather than keeping the old names as aliases, so there is one clear name for each action. The vagueness seems to have already caused misuse: CalendarInitializer gates the skin request on an "input method" check that really wants Wi-Fi state.

The helper shows the keyboard with SHOW_IMPLICIT right after requestFocus. It hides the keyboard using the view's window token, which the visible search field has. I still need to check how the old methods behaved before assuming the behaviour is identical. The helper now lives in a keyboard package, so the import here and in every other caller probably needs updating. A test should pin down that opening search shows the keyboard, and that the search action hides it and returns true.